The sync code uses names that mislead whoever reads it. In the rating upload, the list and bean are named as if they held tracks. In the handling of completed components, practice and read-aloud results are stored in variables named for exercises. The profile-picture helper is named StoreImageonSharedPreff, yet in this class it only writes a JPEG file. The same name appears in several activities. I want these names to say what they hold, and the helper to have one consistent name across the app, with no change in behaviour. This should make later fixes in the sync logic less error-prone.

Right now the rating upload queries DeviceTableType.Rating_Table, casts each row to RatingBean, copies the scnEdgeID and rating into a RatingObj, and hands the list to RatingParamObj.setRatings. The local names are mTrackList and mTreckBean, the second with a typo. They look copied from the track-sync block and tell the reader the wrong thing about what flows through the loop. The completed-component branch for component types "10", "11" and "8" looks up practice rows with getInfoList(10, ...) and casts to PracticeBean. The branch for "22" looks up ReadalotTrackBean rows with getInfoList(29, ...). Both call the result mExList and mExBEan, names that suggest an exercise bean. That makes the three branches hard to tell apart when I'm reading or changing them.

I'll rename these to mRatingList and mRatingBean, then mPracList and mPracBean, then mReadList and mReadBean. The read-aloud branch declares the bean twice, once in the update path and once in the insert path. Both get the same new name so the two paths read alike. The comment about 30001 being stored as time spent for both update and insert stays where it is. mEList, whereClause and mTReq I leave alone. They are general enough, and renaming them would widen the change with no gain in clarity.

In this class the private helper StoreImageonSharedPreff writes the bitmap to AppConfig.USER_PIC as JPEG at quality 90. Its own Javadoc says nothing about SharedPreferences. The name is misleading here and oddly capitalised. I'll rename it to storeProfileImage and update the one call in the download task's onPostExecute. I could pick a name for each copy that matches its behaviour exactly. But the login, splash and OTP activities each have their own private helper of the same name, and some of those do keep a Base64 copy in preferences. One name, storeProfileImage, describes all of them well enough and keeps grep useful, so I'll apply it in every copy. The Activity_OTP Javadoc on DownloadImageTask names the helper, so that comment has to change with the code.

Since every copy of the helper is private, no caller outside its own class can break. Still, I'll search the project for the old name, including comments, to catch stragglers. The local renames are block-scoped. I have to check that none of the new names shadows or collides with a field or another local in the enclosing method. mReadBean and mPracBean are probably unused elsewhere in that method, but I'll confirm before relying on it. In the rating block, mTemp stays as it is.

Nothing here should change behaviour. The same queries, where clauses, setter calls, updateRow and inserIntoDb calls, and the 30001 time and isReview flag all stay. The JPEG write also stays as it is. The Database and AppEngine cleanups going in alongside are of the same kind: parameter and local renames, again with no behaviour change.

There is no new logic to test, so a compile plus the existing sync tests is the main check. If I add coverage, it should pin down three things. First, the rating request carries one RatingObj per stored rating row, with edge ID and rating copied. Second, a completed practice component marks its PracticeBean as comp. Third, a reviewed read-aloud chapter ends up with time 30001 and isReview 1, whether the row already existed or is inserted. Finally, a non-null downloaded bitmap should still produce the USER_PIC file.